The upgrade download in DownloadUtils has two problems. Its listener callbacks (progress, success, failure) arrive on OkHttp's background thread, so any screen that updates a progress bar or shows an error from them touches views off the main thread. Once the apk is saved, installation is started with a plain file:// URI, which newer Android versions refuse to hand to another app, so the installer never opens. I want the listener called on the main thread, and I want the installer to actually receive the downloaded apk so the upgrade can finish.

Today `download` enqueues an OkHttp call and calls `listener.onDownloadFailed`, `onDownloading` and `onDownloadSuccess` straight from inside the `Callback` methods. Those run on OkHttp's worker thread, and the class comment even says so. Any caller that touches a view from these callbacks is doing UI work off the main thread. `installApk` builds an ACTION_VIEW intent with `Uri.fromFile`. On current Android, passing a file:// URI to another app in an intent is rejected, so the installer can't be launched that way.

For threading, I'm keeping one `Handler` on `Looper.getMainLooper()` in the singleton and posting every listener call through it. The other option is making every caller post to the UI thread itself, but that spreads the same boilerplate around and is easy to forget. Fixing it once here, and updating the class comment to say callbacks now arrive on the main thread, is cleaner. A few details need care. The progress value handed to `onDownloading` is already a fresh local each loop iteration, so capturing it in the lambda is fine. The IOException message is read when the posted lambda runs, not when the error happens, which doesn't matter. `response.code()` is still readable after `close()`. Success is posted after the streams close, so the order stays progress first, then success.

For install, I'm switching to `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` and adding FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK so the installer can read the content URI. This also needs a matching provider entry in the manifest and a paths XML that exposes the external storage root. I still have to check that both exist, and I'll mention them in the comment above `installApk`. The androidx core dependency is probably already available.

The activity test should stop turning the intent's data into a file path, because that no longer works with a content URI. It should instead check the exact content URI (the fileprovider authority, the `external` path, then `gkzy.apk`) and confirm the read-grant flag is set. It should then compare the bytes of the file in external storage with the bytes the server sent. Under Robolectric the posted callbacks need the main looper to be idled before the started activity is checked.